The More drawer's navigation code in MoreRepository no longer builds. Several destinations are created with named arguments (isShowToast, isReturn, categoryId, bikeLicense) that the Destination classes apparently don't declare, so the module fails to compile. The drawer entries for student verification, subscription detail, user feedback and fault report need to open their screens as intended again: verification from its normal start, subscription with real data, and feedback and fault report with no bike prefilled.

The `when` over `MoreAction` maps each drawer entry to a `Destination`. Four of those calls pass a named argument whose name the destination constructor apparently doesn't have. `HKStudentVerification` gets `isShowToast`, `SubscriptionDetail2026` gets `isReturn`, `UserFeedback` gets `categoryId`, and `FaultReport` gets `bikeLicense`. A wrong parameter name in Kotlin is a compile error, not a silent default. I want to check each Destination declaration before renaming. From what I expect to find, the parameters are `startAtEmailForm`, `useMockData` and `bikeNumber`, with `bikeNumber` used by both feedback screens. I could drop the named arguments and pass values by position, or lean on defaults. But naming keeps the intent readable, and it shows what each `false` or `null` means. It also avoids depending on defaults that may differ.

The chosen values need care, not just the names. The drawer should open verification at its first step, not jump to the email form, so `startAtEmailForm = false`. Subscription detail must never use mock data from here, so `useMockData = false`. Feedback and fault report come from the drawer with no bike in context, so `bikeNumber = null`. The `features.studentOffer` and `features.allowSubscription` gating stays as it is. Other call sites of these destinations probably need the same renames, so I should search for them. A test should assert the exact Destination, including these argument values, that each action resolves to.